The Parcelable creators that rebuild sign-in and parcel objects, SignInResultCreator among them, call helpers like p4.b.w, p4.b.p, p4.b.r and p4.b.j. Those single-letter names say nothing about what each call does. That makes it hard to review or extend the field-reading logic and easy to mistake one reader for another. These creators should read clearly against the named safe-parcel reading API, with the same field ids, defaults and end-of-object check as today.

SignInResultCreator.createFromParcel reads the object header to get an end position, then loops while dataPosition() is below end. On each pass it reads a field header and takes its id: 1 becomes statusCode, 2 becomes resultCode, 3 becomes an Intent built through Intent.CREATOR, and anything else is skipped. After the loop it checks the parcel against end and builds SignInResult(statusCode, resultCode, data). The logic is fine. The trouble is that every step goes through an unclear p4.b method, so a reader has to guess which one reads an int and which one checks the end.

I'll map each call to SafeParcelReader one to one: w to validateObjectHeader, p to readHeader, k to getFieldId, r to readInt, d to createParcelable, v to skipUnknownField and j to ensureAtEnd. I could wrap p4.b in local helpers with readable names, but pointing straight at the library class keeps every creator consistent. The nested if/else structure, the defaults (0, 0, null) and the field ids all stay exactly as they are. Edge cases such as missing fields, reordered fields and unknown ids should behave the same, provided each SafeParcelReader method does what the p4.b method it replaces did. I still need to confirm that mapping.

The same mechanical swap applies to the other creators: ResolveRequestCreator, AuthResponseCreator (whose l4.b type also becomes ConnectionResult), NamedVersionCreator (which also uses readLong), ResultParcelCreator (readBoolean) and StringListResultCreator (createStringList). A round-trip test should write a SignInResult with fields in varying order plus an unknown id, then confirm the three values come back and the end check holds.